When the app's Bluetooth search finds an F11A collar, which advertises with a name beginning "DNS_F11A_", the row in the search list should show the F11A's own model label, the string under lang_key_929, rather than a generic or wrong model name. Users pick a device from this list by its model, so a mislabelled F11A is easy to confuse with other collars. The behaviour needs a test in the made-devices suite, so the correct label keeps showing up in future builds.

The MadeDevicesTest suite drives real screens against a test server and fake devices. Its @After stopServer already disconnects every Bluetooth link through BleManager, because those links outlive a test's phone. Searching brings a new issue: a Bluetooth search starts a scan whose timed stop runs on a looper that the test drops. So a scan can still be running when the next test starts. I plan to call BleManager.getInstance().stopScan() next to disConnectAll() in the teardown, so each test starts without a leftover scan.

The new test opens the search through the suite's existing searchBluetooth() helper and takes the search_recycler RecyclerView. Its adapter is a BaseQuickAdapter over BleScanBean, so the cast is unchecked. I wait until the adapter's data holds a bean whose name starts with "DNS_F11A_". Scan results come in asynchronously, so asserting right away would be flaky. I then bind that one row directly: its adapter position is the header count plus the bean's index in the data. I get a holder with createViewHolder for that item's view type and bind it with bindViewHolder. This way I don't depend on the RecyclerView having laid the row out on screen, which the test environment probably doesn't do reliably. Counting the header matters, because a header would shift the position by its count and bind the wrong row.

The assertion compares the text of item_device_name with LangComm.getString("lang_key_929"), not a fixed literal. That keeps the test independent of the current language. It also pins down the one thing wanted here: an F11A is named as its own model. Whether the fake device server already advertises an F11A under that prefix still needs a check.